After a payment attempt from the pay list ends (for example with the 6001 error), tapping the same item again should ask the server for a new order rather than reuse the earlier one, at least when the server gives no cache time, so each payment starts fresh.

The existing test drives a payment from the pay list to its 6001 answer and checks the error dialog, the 32-character signKey and that the activity stays open. It stops there, so nothing checks what a second tap does. My suspicion is that the order fetched from /pay/PayGet is kept after the first attempt and a second tap pays with it again without asking the server. That order carries no cache time, so keeping it is probably wrong. I still need to look at where PaylistActivity stores the order and under what condition it reuses it. The fix should tie reuse to a cache time and keep nothing when there is none, rather than always clearing the order, so that orders the server does allow to be cached still work.

For the test, I extend this case instead of writing a new one, because the state after the first attempt is exactly the edge that matters. I read the request count for /pay/PayGet from the test server, perform a click on row 0 of the list again, and wait until the count is exactly one higher. A request count catches quiet reuse, which a check on the UI would miss.